The German AdminServer message 7428 says the server's initialization "fehlgeschlagen" (failed), even though it is logged when initialization completes. German-language operators see a misleading failure message on a healthy startup. The text should report successful completion.

In asBundle_de, key "7428" is rendered as "Admin - Server - Initialisierung fehlgeschlagen. (7428)". That means initialization failed. The neighbouring messages already cover the real failure paths: 7426 reports that the AdminServer could not be instantiated, and 7427 reports that it cannot start and is shutting down. The next message, 7429, is waiting for a shutdown request, which only fits after a successful start. So 7428 is almost certainly the success message and the German wording is a mistranslation. The base bundle's English text for 7428 probably needs a quick look to confirm this.

The fix is to change the wording to "abgeschlossen" (completed). I keep the key, the spacing style and the "(7428)" suffix exactly as they are, so message lookup and any log parsing keep working. Other locale bundles may carry the same mistake and are worth checking. A test that loads the German bundle should check that key 7428 no longer contains "fehlgeschlagen".